Several names in the level code say the opposite of what the code does, and that keeps causing confusion. The timer call named "start" actually freezes a timer and the one named "stop" resumes it. The hit checks are named after aiming rather than after testing a wall or box hit. The two level-mode queries are named after raw numbers instead of the arcade and timed modes they report. The sprite frame width and height accessors are used crosswise in the game screen setup. I want names that match behaviour, with the tests reading correctly and no change to results.

Right now `Level.startTimer(i)` freezes timer i at its current elapsed value, and `Level.stopTimer(i)` lets it run again. The tests show this: after `startTimer(0)` at 1500 the timer reads 500 and still reads 500 at 4000, and after `stopTimer(0)` it grows again, reaching 700 at 4200. A second "start" while the timer is frozen changes nothing, and neither does a "stop" on a running timer. Anyone reading a caller would assume the reverse. I am renaming the pair to `freezeTimer` and `resumeTimer`, and the static array `timeTotals` to `stopMarks`, which fits what it probably holds: the moment each freeze began.

The collision helpers have the same problem. `aimAt(target, index)` sets the target and a state, then tests whether the target crossed a wall line during the frame, using the wall's base from `game.wallX`/`wallY` and the direction from `Game.dirDx`/`dirDy`. `aimBetween` sweeps the relative motion of two boxes. Neither one aims anything. They become `checkWallHit(target, wall)` and `checkBoxHit`. The `index` parameter becomes `wall`, because it always selects one of the four walls. `isAtTwo`/`isAtOne` become `isArcade`/`isTimed`, since they only compare the level's mode field with 2 and 1.

I looked at adding wrapper methods with the new names and deprecating the old ones, but that keeps the misleading names alive. The helpers have few callers, and the tests call them directly. A straight rename with every caller updated is cleaner. The same reasoning covers the smaller renames around them: `children` to `unitPlayers`, which holds each unit's own animation player, and `updateUnits`/`handleUnit` to `hitAllUnits`/`hitUnit`. `frames`/`tiles` become `sourceX`/`sourceY`, and the `ms` parameter of `setInterval` becomes `rate`, because it is a rate that gets converted to a period (20 gives 50 ms). In `Board`, `isDone`, `prepareMove`, `easeTowardTarget` and `minIndex` get names that describe the green line being held, being dropped, rewinding, and a Y threshold.

The riskiest part is the frame size accessors. In the game setup, `frameWidth` is used where a height is meant and `frameHeight` where a width is meant. Examples are `levelImageHeight`, `cursorWidth`, the arrow sizes, `pyramidX`, `backgroundEdgeY` and `rightTreeX`. I am swapping every call site so each name matches its use. This only preserves behaviour if the accessors themselves are also corrected so that `frameWidth` returns what `frameHeight` returned before. I still need to check those accessors and any other callers I have not updated. If any call site is missed, layout shifts silently on non-square frames.

Other edge cases to keep intact are the timer semantics the tests already describe. A timer frozen before `addTime` keeps its frozen value. A timer frozen inside the added pause reports its value at the pause start, which is 1000 in the test, where the pause starts at 2000 and lasts 3000. For the hit checks, the results must stay the same: a target moving away from a wall, stopping short of it, or moving along it is not a hit. For diagonal box approaches, the later axis entry decides the side struck.

The tests change only in the names they call. Every expected number stays the same: the 500/700 timer readings, the hit fractions such as 9/10, 13/15, 1/2 and 7/8 with their side signs, and the level table rows checked against `isArcade` and `isTimed`. If all the existing assertions pass under the new names, the rename is behaviour-neutral, and that is what the tests should pin down.